The photo picker misbehaves in two cases. If loading the media starts again before an earlier load finishes, the stale load can still hide the spinner and show its own list. That list no longer matches the current selection state. Also, when the permission request is interrupted and comes back with no results, the limited-access banner is wrongly hidden. Both should behave correctly.

Right now each load assigns a fresh `listData` to the field, and the background thread fills that field. When it finishes, the UI runnable checks only `getContext() != null` and then builds the adapter. If a second load has replaced `listData` in the meantime, the first thread ends up writing into the new list, and each thread shows the result when it finishes. I will capture the list in a final local that shadows the field, so each load fills only its own list. The UI callback then shows it only if that local is still the same object as `DialogPhotoPicker.this.listData`. Comparing by reference is enough, and it is cheaper than adding a generation counter. The video picker needs the same fix.

In `onRequestPermissionsResult`, `hideA14` starts as true and the loop only ever sets it to false. An empty `grantResults` array, which is what an interrupted request returns, therefore counts as "all granted". I will start it as `grantResults.length > 0`. A test should cover an empty result array leaving the banner visible, and two overlapping loads where only the newer one shows its list.